The coroutine and composable lambda classes, AutofillCommitAction among them, are typed against the unclear local function interfaces I3.e_2, I3.a_2 and I3.c_2. The standard Kotlin function types are wanted instead, so these lambdas work with code that expects ordinary Function0/Function2 values and are easier to read.

AutofillCommitAction extends B3.i_2 with an arity of 2, passed to super, and implements I3.e_2. It stores its onSuccess callback as an I3.a_2. Those names say nothing about their shape, and anything written against kotlin.jvm.functions cannot accept them directly. From the arity and its use, I3.e_2 is probably a two-argument function and I3.a_2 a no-argument one. I'll have the class implement Function2<Object, Object, Object> and type the onSuccess field and the constructor parameter as Function0. I won't add wrapper adapters, since they would add indirection and leave the unclear types in place.

The same move has to happen consistently across the other lambda classes, such as SearchQueryEffect, DeferredAction, ImageLoadSuspendLambda and the Function3 sheet contents. Where a class overrides the interface method under a short name like b, it has to become invoke. Callers that build these objects, or that cast values to I3.a_2, probably need updating as well, and I still need to check each one. A test should check that a commit action built through create still calls onSuccess once and behaves as it did before.